When a user taps the delete button on a paragraph row in the article editing list, the adapter can pass -1 to the delete listener. The same happens if the row changes before the confirmation dialog is accepted. The delete should either act on the paragraph that was tapped or not happen at all. A bad index must never reach the listener.

Right now `onDeleteClick` opens the "是否删除该段落？" two-button dialog. It calls `getAdapterPosition()` only inside the confirm `Runnable`. So the position is read whenever the user presses "确定", which is some time after the tap. By then the row may have been removed or rebound, so the call can return -1 or the index of a different row, and `deleteListener.click` receives it. There is also no check at tap time, so a tap during a pending layout change opens the dialog for a row that has no position.

I'll return early if `getAdapterPosition()` is -1 at tap time. Otherwise I'll capture the value in a final local and pass that to the listener. This matches the NO_POSITION guard being added to the other adapters' click handlers. The difference is the deferred confirm: it needs the value captured at tap time, so re-checking inside the `Runnable` is not enough on its own. The captured index can still go stale if the list shifts while the dialog is open. The listener probably still needs a look to see how it handles that.

A test should cover two cases. A tap while the position is -1 must show no dialog and must not call the listener. Confirming the dialog must pass the index the row had when delete was tapped.